The protocol layer repeatedly stores a value in a local variable only to return it on the very next line. The key lookup does this with `data`, and nearly every exit of `writeTagFromPacket` does it with `response`. This adds noise to code that is already dense with checks and logging, and it trips the "variable only used in the following return" style inspection. I want these spots to return the value directly, alongside the same cleanup elsewhere in the project. Every result status, log message, exception and check order must stay exactly as it is now.

The key accessor looks up the cached entry under the tag-two identifier and throws `ProtocolException` if it is missing. It then assigns `cachedKey.rawData` to `data` and returns that. `writeTagFromPacket` has the same habit at each exit. An unknown tag gives `NOT_FOUND`. A legacy tag gives `GENERIC_ERROR`. A tag without the `WRITABLE` flag gives `NOT_FOUND`. Outside a secure session, a missing `WRITE_WITHOUT_SECURITY` flag gives `GENERIC_ERROR`. When R/W is not enabled the result is `NOT_FOUND`, and the final path gives `SUCCESS`. Each of these is built as a local `response` and returned on the next line. The locals carry no meaning, since the enum constant already says what it is.

I am inlining each value into its `return` and nothing more. The chain of `if`-returns could be folded into a single `when` expression or a single exit point. That would reorder or merge the logging, though, and make a purely cosmetic change harder to review. A direct return keeps every condition, every debug message and the order of checks where they are.

One thing to watch: these returns sit inside a lambda whose receiver is null-checked, with `?: run { throw ProtocolException(...) }` after it. They work today as non-local returns from the enclosing function, probably through an inline scope function. Inlining the value does not change that. The fallback throw for a missing key store stays untouched, and so does the special audit-tag branch. The same sweep also covers the stripped-array return in `ByteArrayUtils` and the scanner assignment in the BLE manager code. Those are independent and carry the same no-behaviour-change expectation.

Existing tests around `writeTagFromPacket` should pass as they are. If coverage is thin, I want a test for each branch that asserts its exact status. That means `NOT_FOUND` for an unknown tag, `GENERIC_ERROR` for a legacy tag, `NOT_FOUND` when not writable, and `GENERIC_ERROR` without a session and without the flag. It also means `NOT_FOUND` when R/W is disabled and `SUCCESS` otherwise. Two more tests are worth having: the key accessor throws when the key is absent, and it returns the cached raw bytes when present.